The song list can misbehave when music is loaded. The list is cleared and filled from a background thread, so whatever observes or displays it can see a half-updated list or be touched off the main thread. The list should change only on the main thread, and only once the scan is done, so the UI never sees an empty or partial list.

Right now `loadMusic` launches on `Dispatchers.IO` and does everything there. It clears `musicList`, runs `MusicUtils.scanMusic` with the app context, and then `addAll`s the result. That means the list is empty for the whole length of the scan, and both mutations happen on an IO thread. If `musicList` is observable state or backs an adapter, which it probably does, anything reading it on the main thread can race with those writes or see the gap.

I'll keep the slow scan on IO but move it first, then switch with `withContext(Dispatchers.Main)` only for the clear and `addAll`. That way the two mutations happen back to back on the UI thread. I'd rather not move the whole coroutine to Main, because the scan must stay off the UI thread. The `list!!` still throws if the scan returns null, and I'm leaving that as it is. A test should check that calling `loadMusic` twice replaces the list instead of appending, and that the mutation runs on the main dispatcher.